The match settlement screen has two display bugs. It shows a red-card suspension row even after the suspension has run out and the remaining count is zero. Every modifier row is also labelled "比赛经验", whatever it is for. Rows should appear only for suspensions still pending, and each row should carry its own label.

The suspension block checks only that `Character.suspensionCuzOfCard.get(competitionId)` is non-null. The comment there says the entry is counted down in place with compute, and a count of 1 becomes 0 and stays in the map. So once a suspension is served, the key still exists with value 0, and the settlement screen keeps adding a suspension row. Removing the entry when it reaches zero would fix it at the source, but that means changing the countdown code elsewhere, and other readers may rely on the key being there. A local guard is less risky: require the value to be non-null and greater than 0. The null check has to come first, because unboxing a null Integer in the comparison would throw.

The modifier row builder takes a `label` parameter but hard-codes "比赛经验" into `modifierLabel`, so every row looks like the match-experience row. Passing `label` through fixes that. Tests should check three cases: no suspension row for a value of 0, a row for a value of 1 or more, and rows that show the labels they were given.